The device factory's diagnostic messages, logged when it builds V4, V5 and NB devices, go through a tagged logging call. The library's shared logger does not offer that call, so these call sites no longer line up with the logger the rest of the protocol code uses. The factory should log the same messages, under the same tag, through the shared logger's normal tagged entry point. That keeps the module building and keeps device-creation diagnostics (channel, passage channel, llingId) visible in the log.

In each V4, V5 and NB device-creation branch, the factory calls Logger.logWithTag with the tag "LHYYYYYYYYYY" and a message. The messages carry the channel and passage channel for Version4Device, the passage channel for Version5Device, and the llingId for Version7Device. The logger class in app.door.protocol has debug, info, error and log methods, each with a message-only overload that falls back to the default tag "Doorlink" and a tag-plus-message overload. It has no logWithTag. The factory is probably meant to resolve to this logger, though I still need to check its import.

I could add a logWithTag alias to the logger. I would rather keep the logger to one naming pattern, so I will call log(tag, msg) directly at all five sites. The argument order is already tag first, then message, so only the method name changes. Tags and message text stay as they are. log(tag, msg) writes at Log.v verbose level, so these lines only show when verbose output is visible. String.valueOf keeps a null message from throwing. Other classes may still call logWithTag. I need to search the project for it so the build does not fail somewhere else.

There is no behaviour to assert beyond compiling and the device objects returned. Those constructors and their arguments stay the same. A useful check is that building a Version4Device, Version5Device and Version7Device through the factory still returns the expected type. With a log capture, I can also confirm each message appears under "LHYYYYYYYYYY" at verbose level.